A FileLocation with no server does not survive conversion to text and back. toString writes the missing server as "null", and parsing that text yields a location whose server is the literal string "null". Also, two locations that equals treats as the same can land apart in hash sets and maps. Both should round-trip and hash consistently.

Right now toString appends getServerName() directly, so a null server becomes the four characters "null" before the separator. parseString splits on the separator and, when there are three parts, passes parts[0] straight to init. So "null" comes back as a real server name and the round trip is broken. I'll write a null server as an empty string and have parseString map an empty first part back to null. Mapping the text "null" to null instead would wrongly swallow a server that is really named "null". The trade-off is that a server name that is genuinely empty now reads back as null, which seems acceptable. The one-part form already gives a null server.

The class overrides equals, which ignores case, but it has no hashCode. I'll add one that hashes only the file location through a case-insensitive helper in Strings, which also handles null by returning 0. Equal locations should always share a location, so this stays consistent even if equals looks at more fields. Tests should cover a toString/parseString round trip with a null server, and equal hash codes and HashSet membership for locations that differ only in letter case.